The money test helpers fall short for the new wallet and earnings tests. When a wait for a toast times out, the failure names only the expected text and not what the app actually showed, which makes a wrong message hard to diagnose. The tests also need an easy way to count the records in the app's lists and to reach their app adapter, even when the list wraps it with headers or footers.

Right now `toast` in MoneySteps just calls `AppRun.waitFor` with a description naming the expected text. When it times out, the AssertionError says what was awaited and nothing more. Flows like the bad-account check on SelectBankActivity, or refusing one's own mobile as a beneficiary, fail most usefully when you can see the toast that did appear. So I catch the AssertionError from `waitFor` and throw a new one that keeps the original message and appends `ShadowToast.getTextOfLatestToast()`. That reads the shadow once more at failure time, which is fine. The value may be null if no toast was shown, and string concatenation prints "null" for it. I am not changing `AppRun.waitFor` itself, because other callers would not have a toast to report.

For lists, upcoming tests on records screens such as TiXianRecordActivity and TransactionRecordActivity probably need row counts. `ListView.getAdapter()` returns a HeaderViewListAdapter once headers or footers are added, so I unwrap it through `getWrappedAdapter()` and cast to the app's ListBaseAdapter. `rows` uses its `getDataSize()`, not the ListView count, so header and footer views are not counted. Before the screen sets an adapter, `getAdapter()` is null, and in that case `rows` returns 0 so callers can poll it inside `waitFor` without an NPE. A test should check the count after loading and also before the adapter is set.